The error handlers in app.listeners, AddMoneyUpiErrorHandler2 among them, implement an unclear interface, i.a.l.b, through a method named a. They also make two j.o.b.e_2 calls whose purpose is unclear. They should be usable directly as standard RxJava error consumers, with the same error display as now.

Right now AddMoneyUpiErrorHandler2 implements i.a.l.b, and its method a(Object) does three things. It calls j.o.b.e_2.e on the activity with "this$0". It casts p0 to Throwable and passes it to j.o.b.e_2.d with "throwable". Then it calls ExtKt.showGenericError with that throwable and the activity. The interface and the helper calls are named in a way that makes the class hard to read and to wire into RxJava. Implementing io.reactivex.functions.Consumer<Object> and renaming the method to accept makes it a plain RxJava error callback. The alternative is to keep the odd interface and wrap it at every call site, and that is worse.

The e_2 calls look like argument checks, and I drop them. The cast to Throwable stays, so a non-Throwable still fails with ClassCastException. A null would now reach showGenericError without that check firing. The sibling handlers, such as DTH, Main, EComm and BBPS, get the same treatment so they stay uniform. Any call sites that invoke a(...) or rely on i.a.l.b still need a look. A test should confirm that accept passes the throwable and the activity to showGenericError.